When the marriage helper screen loads its tag group, the user gets no clear loading dialog while the request runs. It should show the same modal loading dialog that other screens, such as card saving and template loading, show during their requests, so the wait is visible and consistent.

Right now `loadTags` builds its `HomeApi` with `RequestOptions.Builder().withStartListener()` and passes no argument. It is unclear what that shows on screen. Other places are moving to `withStartListener(new LoadingDialogController(...))`, for example `CardSaver` and `TemplatesActivity`, so the start listener is the hook that owns the loading dialog. The no-argument form probably no longer matches that. I'll pass `new LoadingDialogController(activity)` and import it. I'll use the default message, with no custom text. I considered `withLoadingLayouts` with a `DxlLoadingLayout`, the way the favourites list does it. This fragment fills a grid and a button rather than swapping an inline loading layout, so a dialog fits better.

There are edge cases. `onErrorReceived` does nothing, so after a failure the grid and button stay as they were. I need to check that the controller closes the dialog itself on error as well as on success, or the dialog could hang. `activity` comes from `BaseFragment` and should still be checked for null if `loadTags` can run before the fragment attaches. A test should show the dialog appearing when the tag request starts and closing after both a successful and a failed response, with the grid unchanged after a failure.